In CallGetInfoResponse, the calling party's name presentation indicator is never stored. The constructor writes the calling value into the called-party name field instead, so the called name flag comes out wrong too. Each indicator should hold the value passed for it.

Right now the constructor assigns calledPartyNamePi twice. It first takes the calledPartyNamePi parameter, then a few lines later it takes callingPartyNamePi. The second write wins, so the called-party name flag ends up holding the calling party's value, and callingPartyNamePi keeps its default. The comment above the block even describes this behaviour, which suggests someone noticed it and left it. The cause is a plain slip in the field name on the left of the assignment. The fix is to target this.callingPartyNamePi and replace the comment with a short note that each flag comes from its own parameter. Removing the first assignment would not help, because the field would still get the wrong source. Nothing else in the constructor needs to change.

Any caller that has been relying on the swapped value would see different results, so the getters and any serialization that read these fields probably need a look. A test should build the response with different values for calledPartyNamePi and callingPartyNamePi and check that each getter returns its own value. It should also check the neighbouring fields, such as calledPartyPi and originalCalledPartyNamePi, to guard against similar slips.